Every Robolectric test in the app has to remember to bootstrap the app itself. Most call ISetupInitializer().create(app) in setUp or at the top of the test. ForegroundCallbacksTest also reflects into ProcessLifecycleOwner's init method, because no content provider runs under Robolectric. This is repetitive and brittle. A new test that forgets the call fails in confusing ways.

I want the tests to run against an app that is already set up the way it would be on a device, so that individual tests carry no bootstrap code. RemoteConfigTest's scheduler waits also need to stay reliable once setup moves.

Right now each test class runs under the stock RobolectricTestRunner, and most call ISetupInitializer().create(app) themselves. RemoteConfigTest, UtilsTest, AdEventManagerTest, AdvertConfigTest, DefaultConsentManagerTest, ProxyViewModelTest and ServerItemRepositoryTest all do this. ForegroundCallbacksTest goes further and reaches ProcessLifecycleOwner through a mangled internal method name, invoked reflectively. The setup being duplicated is environmental, not per-test. So the natural home for it is a shared runner, AppTestRunner in wang.haloo.vpngo, and every test class switches to @RunWith(AppTestRunner::class). I'd rather use a runner than a base class or a JUnit rule: @RunWith already has to be on every class, so changing that annotation is the smallest edit. It also covers classes like BindingsTest, ResIdsTest and TensorMathTest that have no setUp at all.

What the runner does exactly is still for me to pin down. It probably prepares the test application with the initializer and the lifecycle-process attach before each test. I need to check that doing this for every test is idempotent, since it replaces calls that used to run once per test. The @Before blocks that only held the initializer go away, along with the now-unused imports. Blocks that also set up AdvertConfig, AdEventManager or ConsentManager stay, minus the initializer call.

RemoteConfigTest needs extra care. Its awaitPostFromScheduler helper polled mainLooper.nextScheduledTaskTime and isIdle, up to 250 times at 20 ms each, for the post from the config's own thread. The load runs on that thread 200 ms after init. Because init now happens earlier and outside the test, that looper-state heuristic is fragile, and the helper gets dropped.

For the two-seconds-later test, I sleep a fixed 1000 ms so the background post has landed. Then I keep the 1900 ms and 100 ms idleFor steps that pin the boundary: nothing loaded before, loaded after. For the fetch test, I loop 250 times: idle the main looper, skip the sleep once loads is non-empty, otherwise sleep 20 ms. After that, the test still asserts exactly one (true, false) result and that the active config matches the release XML default.